The camera activity's action dispatcher is hard to read and easy to misuse. It calls single-letter methods whose meaning is unclear. Its names also mislead: a view-model flag called `recentSourceLive` actually tells whether a capture result exists, and the book's `endTime` is really the folder's last edit time. One capture setter takes `true` in a way that reads opposite to what happens. The comments repeat these confusing names. I want this code to use names that say what each call does, with comments to match, and with no change in behaviour.

Today `CameraActivityInvoker` switches on a mode. Mode 1 registers a guide contract under "send_to_pc_guide" on the activity result registry through `d(...)` and launches it at once with `a(Unit)`. Modes 2, 3 and the fallback branch check `recentSourceLive.d() == true`. If that holds and a book is present, they stamp `book.endTime` with the current time. They then invalidate the camera overlay and reset the flash animator's `startTime`. Modes 3 and the fallback also call `setCaptureEnabled(true)`, and the fallback resumes capture. The logic is fine. The problem is that the names hide it, so anyone reading it has to reverse-engineer what `d()` or `endTime` mean.

I plan to use the registry's real `register` and `launch` calls, and read the live data with `.value`. I'll rename the flag to `hasCaptureResult` and the book field to `lastEditTime`, and update the comments. `ImportImageConsumer` needs an explicit `<Any?>` type argument, because once `register` is typed, inference probably can't settle the callback's type on its own. I'm keeping the control flow exactly as it is. The three copies of the "stamp time, refresh overlay" block could be merged into a helper, but doing that here would mix a restructuring into a rename.

The riskiest part is the capture setter. `setCaptureEnabled(true)` becomes `setCapturing(false)`, which only preserves behaviour if the view model's renamed setter stores the inverse of the old meaning. In other words, "enabled" has to have meant "not currently capturing". I still need to check the view model to confirm the field and its observers flip consistently. I also need to update every other caller of the old setter, the flag and the book field. Those live in the view model, the book model and probably other activity code, so they all have to be renamed together or the build breaks. Any persistence or serialization keyed on the old field name also needs a look.

A test should pin down three things. When a capture result exists and a book is set, modes 2, 3 and the fallback stamp the book's last edit time. When there is no result or no book, they leave it untouched, and the overlay refresh and animator reset still happen. After modes 3 and the fallback, the view model reports capture as not in progress, which matches the old state.